Choosing "other file" in the viewer closes the chooser and launches a new one on top of it, rather than letting the main screen reopen it cleanly. Switching storage also leaves old directory matches behind, so scrolling can list stale files. Both should behave cleanly.

Today, when the viewer returns RESULT_OK with "OtherFile", onActivityResult stores selectedItemPosition, calls finish() and then starts a new FileDialog from inside the dying activity. The calling screen never learns that a chooser should come back, and the fresh instance starts outside that flow. I would rather have the chooser finish with RESULT_OK and an Intent carrying "Reopen" set to true, so the main screen decides to open a new chooser. That screen's handling of "Reopen" probably still needs a look. I also need to update the Javadoc to match. The test should check that the chooser is finishing, that its result code is -1 and that "Reopen" is true, instead of checking for a started FileDialog.

Separately, the reset that runs on storage change clears displayedNames but not matchedFileNames. A later scroll can then append entries from the previous directory, such as the p files from "many", to the root listing. I will clear matchedFileNames there too. The test should cover a scroll after the storage change in the browse test, asserting the path is "/" and no p21.png shows.